The activities and the list adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, Spinner, ListView, LinearLayout or CheckBox. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the view-binding blocks, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and the app's behaviour must not change.

In the notification setting activity, onCreate binds the header, the four launch TextViews, the settings ImageButton, several ImageViews and two Spinners. Each binding uses a cast such as (TextView) findViewById(...). The fields already have the right declared types, so the generic findViewById infers the target type and the cast does nothing. The cast only repeats the field's type and triggers redundant-cast warnings. The other activities and the adapter's MyViewHolder follow the same pattern, so I'm cleaning them all in one pass. That includes the dialog lookups in Home that use dialogView.findViewById and v.findViewById in the adapter, since View.findViewById is generic in the same way.

I'm simply dropping the casts. I'm not reaching for view binding or another lookup layer, because that would be a much larger change to the layouts and build setup for no functional gain. One thing to confirm is that the compile SDK is new enough for the generic signatures; otherwise removing the casts would not compile. The cast is still checked at runtime through inference, so a wrong view type fails the same way as before. In the Home dialog, the local variables keep their explicit types (ImageView ok, TextView tvalert), which gives inference its target. Nothing else in onCreate needs to change, including the comment about reloading statics before getData().

There is no behaviour to test beyond a clean build with no new warnings. Opening each activity once is a useful smoke check that the bindings resolve as before.